Each CSJ feed-ad holder (large picture, group picture, small picture, video) carries its own copies of the interaction, pause/resume, cancel and download listeners. These copies probably differ only in the holder they belong to. Fixing or changing one means editing all four by hand, and they can drift apart. Please consolidate them so every ad row shares one implementation of each listener, without changing behaviour.

Today AdCSJLargePicHolder builds AdCSJLargePicInteractionListener for registerViewForInteraction. Its stop and remove buttons get AdCSJLargePicCreativeClickListener and AdCSJLargePicRemoveClickListener, both built on the single DownloadStatusController from the ad. bindDownloadListener builds an AdCSJLargePicDownloadListener around the creative button, sets it on the ad, and stores it in the shared map keyed by the holder. The other holders do the same with their own prefixed classes. Those classes only take the holder (and the controller or button) as arguments, so I expect nothing in them really needs the concrete holder type. For logging, the shared interaction listener can tag entries with holder.getClass().getSimpleName(), so each holder's logs stay separate. The click listeners can null-check the controller and call changeDownloadStatus or cancelDownload.

I'd rather have shared package-level classes typed on BaseViewHolder than an abstract base with per-holder subclasses, because the subclasses would have nothing to override. The shared download listener still needs checking before I rely on it. It must update the button the way each old variant did, and its staleness check against the stored map entry must keep working now that the class no longer names a specific holder. After this, the old per-holder classes should be deleted once nothing references them. A test should confirm that stop toggles and remove cancels on the bound ad's controller, that a null controller is ignored, and that a rebind replaces the stored listener for that holder.